StateBadgeView is imported from several different packages across the card binders. Call sites use different forms (.Label, .styledText, a plain call) and different parameter names (textColor, tint, large, title, textUnit). Callers should all use one shared StateBadgeView with consistent naming, so text rendering stays uniform and the code is easy to follow.

BylineComponentBinder imports StateBadgeView from designsystem. It passes the byline typography as textColor and the stroke colour as bgColor. Those names do not match what the values are, since a typography style is going in as a text colour. Elsewhere the same idea is reached through widget, components, typography, app.badge, app.widgets and text, with widget and typography sharing the textStyle and textColor names. I am pointing every caller at app.ui.components.StateBadgeView. Its signature takes text, style, color and modifier.

In this binder I swap the import and rename the arguments to style and color. The values stay the same: typography.byline as style, stroke.primary as color. The modifier and testTag "byline" are untouched. The other binders need the same rename (title to text, tint/textColor/textUnit/large to style or color), and I still need to check any remaining files that import an old variant. A test should confirm the "byline" tag still renders the byline text.